The screen that lists details for all waypoints stops refreshing for good once it is paused, for example when the user switches away and comes back. Its current-position reference is also built only once when the screen opens, so the figures relative to the user's location go stale as the user moves. Refreshing should resume after a pause whenever it is enabled, and each refresh should use the current position.

Right now, when calculations are possible, onCreate builds woC, a WaypointObject from MainActivity's current location, latitude, longitude, altitude and speed, and it is never rebuilt. The refresh path calls Fonctions_Waypoint_Traitements.AllWaypointMaj with the current location and azimuth, then affichage_De_Toutes_Les_Cellule, but the current-position row keeps its old snapshot. The second problem is in onPause: it sets QuitterBoucleInfinie to true, the worker loop exits at its next check after the current sleep, and nothing in this class starts the loop again. The fix is to rebuild woC from the same MainActivity fields on every refresh, just before the cells are redrawn, and to add an onResume that restarts the loop.

In onResume I only act when vactivationRafraichissement is set, so a user who has turned refreshing off does not get it turned back on. I clear QuitterBoucleInfinie there and then call Lancement_Processus only if processus_infini is null or not alive. There is a race to handle: a fast pause and resume can happen while the old thread is still sleeping. If I clear the flag, that thread keeps running, and starting a second one would give two loops. I also need to check that the first onResume after onCreate does not start a duplicate when onCreate has already started the thread; the isAlive guard should cover that. I should also confirm that MainActivity's location fields are non-null whenever the refresh runs outside the CalculsRealisables branch. A test should check that refreshing resumes after a pause and resume, that no second thread appears after a quick pause and resume, and that the current-position values change as the location moves.